The tracking upload test in the check-in suite delivers location events by hand. It uses a throwaway TrackingController that only collects listeners, then calls each listener itself. That bypasses the real tracking hub, so the test never checks how events actually reach the bundles in the app. That path covers providers, the running state, timestamping at dispatch and dropping unknown locations. The test should drive the trip through the real hub and a real provider, so the upload scenario covers the production event flow. The hub itself should also have its own coverage.

Right now TrackingUploadTest builds an anonymous TrackingController whose addListener just appends to a local list. A local dispatch function then loops over that list and calls onEvent. The Start, LocationUpdate and StopFound events all go through that loop. Nothing in the test touches LocationTrackingHub. It was internal and implemented a separate Tracker interface with onTrackingEvent, so it could not be handed to bundles.registerListeners. TrackingController was only an addListener holder. So the test proves the bundle logic works, but not that the hub feeds it.

I'm widening TrackingController to carry gisProvider, isRunning, removeListener, start and stop. LocationTrackingHub becomes public and implements it, using the existing Listener/onEvent names and the renamed type/time fields. With that in place the test can construct LocationTrackingHub(GisProvider(), arrayListOf(gps)). Here gps is an anonymous ListenerBaseProvider, and the test passes the hub to registerListeners. I could have kept the fake and added a second fake for the hub, but that just duplicates the hub. Using the real one is the point.

The event routing changes shape. Start has to go through hub.start, because the hub drops provider events when it is not running. Later events go through gps.publish, which reaches the hub via onProviderEvent, and then dispatch. One consequence is that dispatch overwrites the event's time with nowDateTime(). The test relies on later(5) and later(6) moving the clock, so the stamped time should still track the test clock, provided nowDateTime reads the same Clock. That needs a look. The provider in the upload test does not override start or stop, so its running flag is irrelevant to the hub's filtering.

The hub gets its own test, LocationTrackingTest, with two providers that toggle isRunning in start and stop. It should pin down several things. An event published before start is dropped. Start reaches listeners and starts every provider. LocationUnknown is filtered while LocationUpdate and StopFound pass. stop emits a final Stop and clears both the hub's and the providers' running flags. After stop, further publishes are ignored. The expected sequence is Start, LocationUpdate, StopFound, Stop. The logger switch to MessageFactory.createSpan and the ProviderBase listener API are supporting changes, and they need no separate assertions here.